The customer-display settle test drives screens through shortcuts that users cannot take. It calls the quick-order handler directly on the home screen, and it clicks a recall row built off-screen by the adapter. It should reach the order screen and pick the recalled order the way a user does, so the test checks real navigation and visible rows.

Today settleOneItem calls processQuickOrder on the HomeActivity that openDrawer returns, then follows to OrderActivity. On the recall screen it scans listAdapter for the row whose transCode matches the sent order. It then passes list.getAdapter().getView(row, null, list) to performItemClick. That view is detached and never laid out, so the test would pass even if the row could not be seen or scrolled to. The handler call also skips the order panel and the dining room.

I'll use the shared helpers the bank and recall tests are moving to. BankJobsTest.quickOrder opens the order panel, taps Dine In, and runs the dining room's Quick Order. RecallJobsTest.shownRow scrolls the list to the order, takes the real child view, and checks it is in sight. I keep the row index loop, because performItemClick still needs the position. shownRow throws if the order is missing, but the loop runs first and would run past the end of the list in that case, so it probably needs a look. The test should still end on SettleActivity for the sent order.